When I leave the agent region screen and come back to it, the region grid reloads, but for a moment it still shows the old rows even though its data has already been cleared. The grid and its data disagree, so tapping a stale row could act on a region that isn't there. The grid should go empty as soon as the reload clears it, then fill again with the fresh regions.

ChangeAgentActivity reloads its regions when the user returns to it, probably in onRestart or onResume. It seems to empty the list behind the gird_address adapter without telling the adapter. The GridView then keeps laying out the old children until the response arrives and someone finally notifies it. That gap is the problem. Sibling screens hit the same issue on a pull-to-refresh, where the emptied list has to be announced at once. So the fix in the activity is to notify the adapter right where the reload clears the data, not only when new data comes in.

I considered keeping the old rows until the new ones arrive. That would hide the flash, but the grid would then show regions the screen no longer holds, and it would not match how the other screens behave. In the existing switchRegion test I will open the screen again with tag 1 and wait for the adapter to reach 2. Then I take it through pause, stop and restart and force a layout with TestSupport.layoutRows. The test pins that the grid has zero children right after the restart, then waits for the count to come back to 2 so the reload still completes. The method now declares throws Exception, probably because the helpers used there can throw. I still need to check whether other reload paths in this activity clear the data the same way without notifying.